The paged search methods on the migration service interfaces name their sort parameter "oderby", a misspelling. It shows up in IDE hints and generated docs. Callers and implementers should see a correctly spelled, consistently cased name across every migration service, so the API reads cleanly.

In SysMigrateModelTaskService, both searchSysMigrateModelTaskByPage and searchSysMigrateModelTaskByPageOr take a third String parameter called oderby. It is just a misspelling. Java parameter names are not part of a method's signature, so renaming it to orderBy does not affect overload resolution or binary compatibility. Every call site keeps compiling. The same typo appears in the sibling interfaces: SysMigrateDbService, SysMigrateTaskLogService, SysMigrateModelDetailService, SysMigrateModelService and SysMigrateTaskService. I want to fix them all together so the naming stays uniform and doesn't drift.

The interface rename should be matched in SysMigrateModelTaskServiceImpl, including the local it passes through to sysMigrateModelTaskDao. Otherwise the implementation still uses the old name. While I'm there, the batch-insert buffer named demo reads better as insertList. In SysMigrateModelService, deleteCascade's parameter reads better as id, since it takes a single String. Whether the DAO layer's parameter names, and any mapper references to them, also need renaming still needs a look. There is no behavior change, so a compile and the existing paging tests are enough.